The option menus in the video list and folder list adapters build their bottom sheet from an opaque class called `j`, imported from `c.h.b.c.e`. Readers can't tell what it is, and it ties the code to an unclear dependency. These adapters should use the standard Material bottom sheet dialog, with the same option-sheet behaviour, so the code is readable and maintainable.

Right now, tapping `optionIcon` in `VideoListAdapter` inflates `video_option_dialog` and creates `final j mBottomSheetDialog = new j(activity)`. `FolderListAdapter` does the same with `folder_option_dialog`. The name `j` under `c.h.b.c.e` says nothing about what it is. From how it is constructed with an activity and used as the options sheet, it is probably a bottom sheet dialog.

The direct fix is to import `com.google.android.material.bottomsheet.BottomSheetDialog` and construct it with the same `activity` argument. I'd keep the variable name and everything downstream as is. I still need to check that every later call on `mBottomSheetDialog` (setting the content view, show, dismiss) exists on `BottomSheetDialog` under those names, and that the Material library is a declared dependency. Other files probably import `c.h.b.c.e.j` too, so I'll search for them and change them the same way. A quick UI test should confirm that tapping the option icon in both lists still opens a sheet holding the inflated view, and that choosing an option such as `option_play_popup` still works.